In shouldHideProperty, the field that another print field's visibility depends on is held in a local named `temp`. That name hides what the value is, so the hiding rule is harder to read and maintain. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now shouldHideProperty returns false when hideBasedOnFieldId is zero. Otherwise it looks up, in printFieldDetailList, the entry whose id matches hideBasedOnFieldId and stores it in `temp`. If that entry exists and its colType is "Value", the function gets its value through getFieldValueForModel and hides the field when the value is null, empty, "0", "0.00" or "0.0". The generic name makes a reader trace the lookup to learn that this is the controlling field. I'll rename it to hideBasedOnField so it matches the id property it is found by.

This is a pure rename inside one function. The null check, the colType comparison, the arguments to getFieldValueForModel and the list of zero-like strings all stay the same. The variable is local, so no caller needs to change. The existing cases should still pass untouched: a missing dependency, a non-"Value" colType, "0.000" staying visible, and null or empty values hiding the field.